Searching around a device (and placing a new fence's centre) uses whatever device the map screen last showed. It should use the device the user just picked in the device list. Otherwise results centre on the wrong vehicle. If the chosen device has no position, the message should tell the user to pick a device.

Right now SearchAroundActivity reads "lat"/"lon" from the "BaiduLatLng" preferences, which the map screen writes. That is the last device the map displayed, not necessarily the one selected in the list. So after choosing device 3, a search can still centre on device 1. AddActivity's initFence has the same source and the same bug. The device list already stores the selected device's position under "Lat"/"Lon" in the "defalutImei" preferences (the name is spelled that way). I'll read from there in both activities. That's better than making the map screen keep BaiduLatLng in sync, because the list selection is the actual intent. "0" stays the "no position" sentinel, and the parse only runs when both values are non-zero.

The empty-position toast now says "没有设备的位置，请先选择设备". Tests should seed defalutImei's Lat/Lon and check that text. The fence test should clear those keys to reach the pick-on-map path. It should also seed BaiduLatLng with a different device's position, to prove that value is ignored.